In SourceMapActivity, several local variables and callback parameters have names that say nothing about what they hold, such as a response string called httpPost, a JSON array called data, and map-status parameters named arg0. They should get descriptive names, matching the naming cleanup in the other map screens, so the search-loading and map-listener code is easier to read. Behaviour must not change.

Today the search task posts to "/indexs/SearchShop" and keeps the reply in a String called httpPost, as though it were the request and not the response. It then reads the "Data" array into a local named data and adds one CustomInfo to rows for each element. The name data is unhelpful here, probably because data is also a common field name in these activities. The BaiduMap.OnMapStatusChangeListener callbacks onMapStatusChangeStart and onMapStatusChange take a parameter called arg0. I plan to rename these to response, array and mapStatus, the same way RefuelMapActivity and MapActivity are being cleaned up.

These are purely local renames. Every use sits inside one method body or one empty callback. I need to rename each reference, including the array used in the loop bound and in getJSONObject(i), and check that no new name shadows a field in a way that changes what gets resolved. The "Status" check, the empty-array branch and the return values stay as they are. A test only has to confirm that search results still fill rows the same way.